The game tests repeat the same driving steps in several places. ShopGameTest has its own loop that taps right until the shop index reaches a given item. BackpackGameTest repeats that loop for the bag index and for the shop, and it shares a walk down the shaft with MineGameTest. Each copy can drift out of step with the others. These steps should live once, in the shared test driver, so all tests browse and walk the same way.

In ShopGameTest, a private browseTo(int) reads the "shopIndex" field through game.get, taps right, and waits until the index has moved up by one. It repeats this until the target is reached. BackpackGameTest has the same loop inline for "bagIndex", plus a fixed for-loop over shop items 1 to 6. It also has a private walkToTheShaftsFloor, and MineGameTest spells out those same three left taps and waits. I am moving both helpers onto GameDriver. browseTo there takes the index field name as a parameter, so one method serves both the shop and the backpack. walkToTheShaftsFloor goes there unchanged.

The loop only ever moves right, one tap at a time, and waits after each tap. So it assumes the target is at or above the current index and that right never wraps past it first. That holds for the targets used here: 4, 10 and 14 in increasing order, and 6 in the lift test. The wait message now starts with the field name, not the "shop item" wording. The tests should still pass unchanged: the same cash, axe power and bubble text after each purchase.